In the loan-card fragment, the field holding the credit-card entries that feed the list adapter is called `listLoans`. The screen has nothing to do with loans, so the name misleads anyone reading the refresh, load-more and tap-handling code. This cleanup is part of a wider pass that gives vague or wrong names across the app more accurate ones. The name should say that the field holds cards. Behaviour must not change: the same list is cleared, filled, shown and read on tap. The log tag text may stay as it is.

The fragment keeps one private `List<BeanLoanCard.DataBeanXX.DataBeanX.DataBean>` named `listLoans`. `initView` creates it as an empty `ArrayList` and passes it to the `BaseRecyclerAdapter` built in `initBody`. On a fresh load the data callback clears it, refills it from `bean.getData().getData()` and calls `baseAdapter.refresh` with it. On load-more it appends the new page and calls `baseAdapter.loadMore` with that page. The item click handler reads `getProduct_link`, `getCard_name` and `getId` from it by position. Every one of those items is a card, so "loans" is simply the wrong noun.

I'm renaming the field to `listCards`. It is private, so every use is inside this class: the declaration, the initialisation in `initView`, the clear, addAll and refresh calls, the size in the log call, the adapter constructor argument, and the three `get(position)` reads in the click listener. Nothing outside the class can reference it, so no other file needs to change for it. I could also rename `baseAdapter`, or fix the misspelled `INEX`, but those names are not misleading the way this one is, and I want the change easy to review. I'll leave the `"ListLoans:"` string passed to `LogUtils.e` alone, because it is output text rather than an identifier, and changing it is a separate choice.

The same cleanup covers similar renames elsewhere: `code` becomes `dataBean` in `LoginPop.onLoginSuccess`, the `s`, `s1` and so on become descriptive names in `ActivityLocalWeb`, and `NewProViewHolder` becomes `ArticleViewHolder` in `NewsAdapter`. Those are independent of this file. What matters here is that the rename is complete, because a missed use would fail to compile rather than silently behave differently.

The only real risk is an edge case of identity. The adapter is given the same list instance at construction, and the click handler reads from that instance. After the rename it must still be one field, created once in `initView` before `initBody` runs. If it were created after `initBody`, the adapter would be holding null. The order of `initHeader`, `initBody` and `initRefresh` after the assignment stays the same, so that holds.

No new test is needed for a private rename. A compile plus the existing behaviour check is enough. A useful check pins down three things: a refresh replaces the list contents, a load-more appends to them, and tapping row N while logged in calls `applyLoanCard` with the id of the Nth card.